The Robolectric test device grants write and read external storage alongside the microphone permission. On newer Android versions the app never holds storage permission, so tests pass in a state real phones never reach. The simulated phone should grant only what the app actually gets: the microphone permission.

RecordDevice sets up the phone under Robolectric. It currently calls grantPermissions with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The app's permission paths are being changed so that write storage is asked for only up to API 28, where the manifest declares it. RecordService's XXPermissions request adds it only when SDK_INT is 28 or lower, and PermissionRequester skips its storage step above 28. If the fake device keeps granting storage, the tests never check that recording works without it. That is the real case on current devices, so I narrow the grant to RECORD_AUDIO and update the class comment to match.

The screen-capture grant reset in MediaProjectionHolder stays as it is. The flow test (record an area, pause, resume, stop) should still reach the saved video in video_lib, the notification and the complete page with only the microphone granted. If the test runner's default SDK is above 28, that confirms the storage step really passes through. It is worth checking which SDK the runner uses.